The care plan model tests cover saving and removing problems, but nothing checks what the user actually sees and does on the care plan screen. A saved problem should appear as one row in the problems list, with the problem name and its goal text. Tapping that row should open the problem editor, and the add-problem button should open the multi-select picker. A regression in this wiring would currently go unnoticed, so the screen-level behaviour needs an automated test next to the existing model tests.

The existing tests in PatientCarePlanModelTest work against the model and the data source. They save a problem, remove it, and confirm that the problem sets and the stored interventions are empty afterwards. None of them builds a PatientCarePlanPresenter, so the list rendering, row click handling and button handling on the care plan screen are untested. I want a test that drives the presenter through a fake view rather than a device.

The plan is to reuse saveNewProblem, which seeds the data. Then I build the presenter with a fresh PCState over the test db, the model, PatientCarePlanViewMode.OutOfVisit and a null final argument, and open it in a FakeView. From there I assert four things. The problems recycler view reports exactly one item. Its row text reads "Pain" and its goals text reads "Pain below 3", which probably match what saveNewProblem stores. Clicking row 0 starts a PatientCarePlanEditPresenter. Pressing ADD_PROBLEM_BUTTON returns true and starts a PatientCarePlanMultiSelectPickerPresenter.

I pick OutOfVisit because it is probably the simplest mode with no visit context. That choice needs checking: in other modes the add button might be hidden or behave differently. I also need to confirm that FakeView exposes open, rowText and lastStarted with the meanings this test relies on. The presenter constants it uses must be reachable from this test's package. The only other edit is adding imports for FakeView and PatientCarePlanViewMode, so no production code changes.